When an auth result is delivered to the stored result callback and that callback starts a new auth flow, the new flow's callback and calling intent are wiped right after delivery. Its result is then lost. A flow started from inside the result handler should keep its own state.

Right now the result-delivery method calls `refreshState()` and then picks a path. On pre-Lollipop with an `originatingActivity`, it relaunches that activity. Otherwise it invokes `onAuthResult`, and the elvis relaunches the originating activity only when no callback is stored. Only after `activity?.finishFlow()` does it set `onAuthResult` and `callingIntent` to null. That order is the bug. If the callback starts another flow, it stores a new `onAuthResult` and `callingIntent`, and the trailing clears then erase them.

I'll read the callback into a local and null the field before choosing a branch. On the callback path I'll also clear `callingIntent` before invoking it, so a nested flow's writes survive. The other two paths still clear `callingIntent`, just without the ordering concern. Writing this as an explicit if/else also drops the unclear elvis-on-Unit construction. `finishFlow()` still runs after the callback, and I should probably check that it doesn't reset state the new flow depends on.

A test should start a second flow from inside the first flow's callback. It should then check that the second result reaches the second callback and that the first callback isn't called again.